The cancel-post confirmation dialog in the upload screen still relies on the generic activity action consumer from the injection package. Other screens have moved to a dialog click listener for these callbacks, and this screen should do the same so the dialog's buttons behave consistently. The resets of the shared tag list should also state their element type explicitly, so they still compile once the list's declared type is looser.

Right now the cancel-post dialog is built with ViewUtils.showDialog and passes an ActivityActionConsumer(11, this) as the click handler. I want to swap it for DialogClickListener from the calendar package with the same arguments: request code 11 and the activity as the target. That keeps the existing dispatch on code 11 in place, so the activity's handler for it should not need to change. I still need to check that DialogClickListener takes the same constructor arguments. I also need to check that it calls back through the same interface UploadActivity already implements. If the import changes but the interface does not line up, the dialog opens and then does nothing. That no-op failure is what a test should pin down: tapping the positive button must still cancel the post.

Two places reset ListHolder.items, one in setup and one while rebuilding children from a post. Both use a bare ArrayList() whose element type is inferred. If ListHolder.items is now declared more loosely, inference may no longer settle on the right type, so I'll write ArrayList<Any>() explicitly. Adding UserModel instances to that list still works. The comment next to the rebuild warns that fewer names than ids throws an index error, and that risk stays as it is. Other call sites of ActivityActionConsumer probably need the same switch, so I should search for them.